The per-track settings class nested in ResponseParser.RecorderState is named Callback, even though it only holds a track's mode, HPF, input delay and similar values. The name misleads readers into expecting a listener. Rename it so it describes per-track settings, with no change in behaviour.

RecorderState keeps a two-element tracks array of the nested static class Callback. Its own doc comment says it holds "Per-track settings and enables": fields such as mode, hpf and inputDelay. Nothing about it is a callback, so anyone reading TrackInfo or PflFragment.updateTrackInfo could easily take it for a listener interface, especially in a parser that also has a StateListener. I'm renaming it to TrackSettings, which matches the comment. I'm not introducing a separate top-level class or merging it into TrackInfo, because the nesting under RecorderState and the array layout are fine as they are.

This is a pure rename. The field name tracks, its two default instances and every field inside the class stay the same. Every reference has to be updated: the tracks array declaration, the TrackInfo field and constructor, and the local variable in PflFragment. Anything else that names RecorderState.Callback probably still needs a search. No behaviour changes, so a successful compile plus the existing tests are enough; no new test is needed.